The stats screen, like several other screens, carries casts and conversions that do nothing: values are cast to types they already have, or converted to the type they already are. They produce compiler warnings and make the code look as if those types were uncertain. The unneeded ones should go, with the percentage, the pie chart and the chart labels working exactly as before.

In `MyStatsActivity`, the right-answer percentage calls `toInt()` on `overall.rightAnswers` before dividing by `questionsPlayed.toDouble()`. `setData` and the chart label formatter both cast `quizzesTaken.breakup` to `List<Breakup>`. I expect the model already declares `breakup` as `List<Breakup>`, which makes both casts unchecked no-ops. I also expect `rightAnswers` is already an `Int`, which makes `toInt()` a redundant call. I'll confirm both declarations before dropping anything. If `rightAnswers` were a floating type, removing `toInt()` would stop it truncating and could shift the rounded percentage. Keeping `toDouble()` on the divisor matters, because it is what keeps the division in floating point rather than integer division.

I'm leaving the `!!` on the `stateBaseModel` access alone. That is a nullability question, not a redundant cast. The same cleanup runs through sibling screens: list and option casts in the end-screen activities, `Fragment`, `Activity` and `Context` upcasts, two `LayoutParams` casts in the rank adapter, and safe casts on view-model values. Each one needs its declared type checked the same way. A test should pin the percentage (37 right of 50 played gives 74 and "74 %"). It should also check that pie entries and labels still take their names from `breakup` by index.